The shape picker screen misbehaves. When its view is created again, for example after coming back to the fragment, the icon previews and shape choices appear twice. The top bar's padding is also off: it does not keep the bar's own side and bottom padding under the status-bar offset. The file also fails to compile against the current locations of some helpers and of the resources class. Each view creation should show a single clean list, and the bar should keep its intended padding.

In onCreateView, setPadding on topBar is fed the view's left, right and bottom, which are layout positions, not padding values. Only the top value, ShapeUtils.statusBarHeight(activity), is right. Before layout those positions are probably zero, and after a relayout they become real coordinates. Either way the bar's own side and bottom padding is lost or replaced by something wrong. I'll pass paddingLeft, paddingRight and paddingBottom so only the top changes. The icons and shapeItems collections belong to the fragment and outlive its view. onCreateView appends ThemePreviewActivity.previewIcons to icons, and shapeItems is probably filled nearby. So a recreated view stacks a second copy on top of the first. Clearing both at the start of view creation is simpler than guarding with an emptiness check, which would keep stale data if previewIcons changes.

The imports also need fixing. AdIdHelper and NameFormatter now live in other packages, and R has to be imported explicitly from com.model.creative.launcher. The binding used here is the ShapePickerBinding in app.databinding, which exposes topBar. A test should recreate the fragment's view and check that the icon and shape counts match a single load. It should also check that topBar keeps its side and bottom padding while its top padding equals the status bar height.